PlaylistInsertTransaction still codes against unreadable Realm names (q_2, r_2, d, z) and imports Playlist from the model package, while the other transactions now use the real Realm API and the models package. It should match them, so it compiles and reads consistently, without any change in behaviour.

Right now PlaylistInsertTransaction implements io.realm.q_2, overrides d(io.realm.r_2), and calls realm.z(playlist) in all three mode branches. Only the default branch catches an exception and logs "Insert failed due to a duplicate"; modes 0 and 1 let the failure propagate. SavePlaylistTransaction, PlaylistTask and DatabaseCleaner are moving to io.realm.Realm.Transaction with execute(Realm), and they call realm.insert where they used z. Playlist is moving to the models package. This class has to follow, or it stops lining up with the rest.

I keep it a rename: the interface, the method and the insert call get their proper names, and the import points at models.Playlist. I won't merge the two identical cases or widen the catch, because the difference in error handling between modes is existing behaviour. A test should check that each mode inserts the playlist, and that only the default mode swallows a failing insert and logs it.